Directory listing for downloaded packages goes through a separate helper class, FileUtils2, that sits alongside FileUtils. Download cleanup and the download list should rely on one consolidated file-utility class, keeping the same filtering and recursion behaviour, so the duplicate helper can be retired.

Right now checkOldDownload in ServerUtil calls FileUtils2.listFiles on the soft apps directory. It asks for ".apk" and ".APK" files, passes no exclusions and recurses, then removes packages that do not belong to finished tasks. The download list adapter calls the same helper with the same arguments, and DownloadCache calls it with no include list and ".npk" and ".xdt" as exclusions. I want a single utility, so FileUtils gets a listFiles with the same four parameters. It keeps a file when the include list is null or the name ends with one of the include suffixes, and the name does not end with any exclude suffix. It descends into subdirectories only when recursive is set. If the directory is null or cannot be listed, it returns an empty list.

Here I only switch the call and drop the FileUtils2 import. The other callers change the same way. FileUtils2 itself can probably go once a search finds no remaining users. Tests should check that the case-sensitive suffix matching still catches both ".apk" and ".APK", that nested directories are walked, and that a missing apps directory gives an empty list and not a crash.